The ad loading callbacks use inconsistent names: the native express wrapper's load listener reports success through `onLoaded`, while the underlying SDK listeners use `onADLoaded`. Every load callback across the ad wrappers should be called `onAdLoaded`, so preloaders and cache managers can implement them in one predictable way.

Right now `NativeAdListenerWrapper` stores the loaded `NativeExpressADView` list, forwards `onADLoaded` to its delegate, and then calls `listener.onLoaded(posId, this)` on its `AdLoadListener`. The splash wrapper and `NativeAdLoader` have the same shape, each with their own `onLoaded`. Since I'm renaming `SplashAdWrapper.Callback` and `NativeAdLoader.LoadCallback` to `onAdLoaded` alongside this, `AdLoadListener` has to follow. Otherwise this one interface is left as the odd one out. The rename goes on both the interface method and the call site inside `onADLoaded`. `onError(int, String)` stays as it is.

This is a plain rename with no change in behaviour, so the real risk is that some implementer still overrides `onLoaded`. Every anonymous `AdLoadListener` implementation, probably in the preloader, needs checking so it compiles against the new name. A test should confirm that when `onADLoaded` fires, the delegate still gets the list and the listener gets `onAdLoaded` with the same `posId` and wrapper instance.